Code that needs the application instance reaches it through several accessors on AppContext. Callers mix AppContext.getApp() and AppContext.get(). Call sites such as OfflineMapsFragment's API map provider listing should all use one Kotlin-style property, so access is consistent and easier to maintain.

In OfflineMapsFragment, the code that installs API map providers calls AppContext.getApp() twice. The first call reaches the package manager to query services for "locus.api.android.ACTION_MAP_PROVIDER". The second casts the result to LocusWorkerBase to load each service icon. Other classes use AppContext.get() for the same object, so there are two names for one thing. I want every caller to read the app through a single `app` property.

The edit here is mechanical. Both calls become AppContext.app, and the cast and the packageManager usage stay the same. The same swap is needed everywhere getApp() or get() appears, including PointHelper, AutoZoomController, PrefActions, the backup classes, TrackRecordingService, InitTask2 and TrackRecordProfile. If the old accessors are dropped, I probably need to search the whole project for leftovers. I also need to confirm that `app` returns the same instance the old calls did, because the LocusWorkerBase casts depend on it. No behaviour changes, so a successful compile plus the existing tests should be enough.